The usage store that backs next-word suggestions leans on helper classes whose names say nothing about what they do. Some calls are short codes under single-letter packages, and one spot sets a list builder's internal fields by hand to finish a list. Reading or changing the loading, normalizing, pruning and export logic means guessing what each call does. I want the store to express trimming, blank checks, equality, sorting, taking and list building through the standard Kotlin library that the project already uses. Stored data, ordering and suggestions must behave exactly as they do now.

The store loads a JSON array from prefs under "usages". It starts from an empty-collection default taken from `z0.q_2.b`. It collects parsed objects into an `A0.c_2` builder. To finish the list, it calls `builder.k()`, sets `builder.d = true` to make the list read-only, and then picks either `A0.c_2.e` or the builder itself depending on whether `builder.c` is positive. Elsewhere it uses `O0.f_2.u0` to skip entries with a blank `nextWord`, `O0.f_2.E0(...).toString()` to trim, and `K0.h_2.a` to compare the language with "ru" and "en". Saving, pruning and export go through `z0.i_2.M`, `z0.i_2.N`, `z0.i_2.Q`, `z0.k.D` and `z0.j_2.B`. Judging by the comments and how they are used, these probably are empty list, list builder, isBlank, trim, null-safe equality, sortedWith, take, toList, collection-size-or-default and listOf. The names themselves are unclear, and that is the problem.

I will map each call to its Kotlin stdlib counterpart: `EmptyList.INSTANCE`, `ListBuilder`, `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `take`, `toList`, `collectionSizeOrDefault` and `listOf`. The library is already a dependency, because sibling stores use `kotlin.jvm.internal.Intrinsics`. The hand-written finish of the builder is the part I least want to keep. Writing the read-only flag and choosing the empty singleton from outside ties this class to the builder's internals. `ListBuilder.build()` does that check, freeze and empty-case substitution in one call, so I will replace the three lines with it rather than renaming the fields.

The main hazard is argument order. The old take-style helper puts the count first, as in `N(20000, sorted)`, while `CollectionsKt.take` takes the iterable first and the count second. Swapping by mistake would not compile in Java, so that risk is low. I still want to check each of the three call sites: pruning to 20000, export with `Integer.MAX_VALUE`, and the paths in the other stores. I will keep `take(..., Integer.MAX_VALUE)` in `toSuggestionEntries` as it is, because behaviour must not change. The same holds for the comparators: `new TieBreakingComparator(new ItemComparator(7), 8)` stays exactly the same.

Two edge cases need a look. `normalizeLanguage` relies on null-safe equality, because `language` can be null. `Intrinsics.areEqual` handles a null first argument, so a null or unknown language still gives null. In `toSuggestionEntries`, the comment says empty previous keys are left out, but `listOf` keeps every element. I need to confirm that the loop body over `previousKeys` still does that skipping, so the one-word case for an entry with only `previousKey2` holds. When loading, an empty stored array must still yield an empty read-only list, and a parse failure must still leave the `EmptyList` default in place.

The same substitution belongs in `ExclusionStore` and `CorrectionStatStore`, which share the blank-check, trim, sort, take and toList pattern. It also belongs in `RecentStore`, where the tuple type becomes `kotlin.Pair`. Keeping them consistent avoids two vocabularies for the same operations. I will make sure no remaining reference to the old helper packages is left behind in these stores before dropping the imports.

Tests should pin down observable behaviour. `normalizeLanguage(" EN ")` gives "en", and an unknown code or null gives null. `normalizeWord("  Ёлка ")` gives "елка". Entries with a blank `nextWord` are skipped on load. A save followed by a load keeps the comparator order. Pruning above 20000 keeps exactly the top entries by that comparator. Corrupt JSON loads as empty. Suggestion entries come out with previous-word lists that match today's output for each combination of missing previous keys.